The bet error mapper can't build. It maps every bet error to a user-facing message but assumes the listed error kinds are all there are, which the compiler can't confirm for this type. Any unrecognised bet error should still show the user a sensible generic message instead.

Today the mapper copies `error.betError` into a local and runs a `when` over it, used as an expression to produce `message`. It has one branch per `BetError` subtype and no fallback. The comment above it says that leaving out an else branch makes each new subtype need its own branch before the code compiles. That only holds when the subject type is sealed. `BetError` is a Java interface, so Kotlin can't prove the listed `is` checks cover every case. A `when` used as an expression then needs an `else`, and any implementation nobody listed would have no message to show.

I'll add an `else` that returns `GalsaVexStrings.genericBetErrorMessage`, and note why it is needed. I'll also reword the comment so it no longer promises compile-time exhaustiveness. Reshaping `BetError` itself into a sealed hierarchy would probably reach into code shared beyond this mapper, so a local fallback is the smaller step. The trade-off is that new subtypes now fall through to the generic message without complaint, so they need to be remembered here by hand.

The dialog choice afterwards checks only for `UserLimitsNotSet`, so an unknown error gets the dialog without the confirm/dismiss pair. A test should pass a stray `BetError` implementation and assert both the generic message and that dialog shape.